On the document upload screen, if the user cancels the camera permission prompt, the screen should refuse camera access with the usual "permission denied" message instead of crashing. Picking several more files should also keep the document that is already listed rather than dropping it.

The camera tile (lyt_camera) asks for a permission, and onRequestPermissionsResult probably reads the first grant result without checking that there is one. When the user cancels the prompt, Android returns an empty grantResults array, which probably causes an index error. I'll treat an empty result the same as a refusal and show R.string.permission_denied. This is better than guarding only the crash, because the user still gets told why nothing happened. The new test replays the last requested permission with an empty int array and asserts that message.

The multi-pick path seems to rebuild the list from the new ClipData, so the earlier pick, lease.pdf, is lost. Adding the new files to the existing list fixes that. The existing test then needs 12 rows instead of 11. It still has to show that pressing continue gives dont_add_morethan_10 and that no MobDocumentupload request is sent.